On the settings screen, the progress polling keeps running after the screen is closed. It can then touch a destroyed activity and leaks it. Also, calling the progress listener a second time after an earlier run has finished never reports progress again. Polling should stop when the screen goes away and restart cleanly on each call.

Right now `listenProgress()` starts an `Observable.interval(100, TimeUnit.MILLISECONDS)` with a `takeWhile` that checks the `flag` field. It throws away the subscription it gets back. In `onDestroy` we only unregister from EventBus. So the interval keeps ticking on its scheduler after the activity is gone, and the subscriber, which probably updates views on the main thread, keeps a reference to the activity. There is a second problem: `flag` starts as true but is never set back. Once something flips it to false to end a run, a later call to `listenProgress()` would end at the first tick.

I'll store the result in a `Subscription` field and unsubscribe it in `onDestroy`, with a null check because the listener may never have started. I'll also set `flag` to true at the start of each `listenProgress()` call. I'm choosing explicit unsubscription over just flipping `flag` in `onDestroy`, because `takeWhile` only runs on the next tick, while unsubscribing stops at once. Calling `listenProgress()` twice still overwrites the field, and the older interval is only stopped through the shared `flag`, so that path still needs a look. A test should check that no more ticks reach the subscriber after destroy, and that a second call reports progress again.